The cached night/day mode is kept in a static field on BsvStorage called defaultTextOffset. The name says nothing about what the field holds, so its reads and writes across the app and tests are confusing. The field should carry a name that matches its meaning, with no change in behaviour.

In isNightMode, BsvStorage.defaultTextOffset serves as a lazily loaded cache of the "NightDayMode" setting. -100 means not loaded yet. It is filled from settings.getInt with -1 as the default, and it is checked again after getInstance so a value set in the meantime is not overwritten. AirApplication follows the same load pattern, ConfigChoiceListener writes to it when the user picks a mode, and the config test resets it to -100. Nothing about text offsets is involved. The name is simply wrong, and that invites misuse.

I am renaming the field to nightDayMode, not adding an accessor. Every caller already uses the field directly, and a plain rename keeps behaviour identical, including the -100 sentinel, the -1 default and the double-check. Every reference has to change together: the declaration, AppUtils, AirApplication, ConfigChoiceListener and the test reset. Other files probably also reference it and need the same rename, or they won't compile. A test should still show that a stored "NightDayMode" value is read once when the field is -100 and that it drives the result of isNightMode.